Screens that use the loading overlay set its state with bare integers such as 0, 1, 2 and 4. Readers cannot tell which number means loading, empty, error or success without opening the widget, and a wrong number is easy to miss. Every call site should say which state it means by name, with no change in behaviour.

Right now BookReviewFragment calls loadingLayout.setStatus(4) in initView before the first request and setStatus(0) once the reviews arrive and changeView has run when there is more than one. Other screens use the same numbers, plus 1 for an empty list and 2 for an error. One comment in EvaluateRankingActivity even spells out the numeric meanings, which shows how opaque they are. I want each call to read as the state it sets, using the named constants on LoadingLayout (Loading, Success, Empty, Error), so each file needs the widget import. I'm keeping setStatus with an int rather than moving to an enum. That keeps the change mechanical and leaves the rest of the widget's API as it is.

The risk is a mismatch. I still need to check in LoadingLayout that Success is 0, Empty is 1, Error is 2 and Loading is 4. If any value differs, screens would quietly show the wrong overlay. A small test that asserts those four values would pin the mapping. Other callers across the project also need the same sweep.